When the first page of a list fails to load, for example because the connection drops, the list's retry does not bring it back. This happens for the topic list and for a pet's moments timeline, and the notice list has the same problem. The user sees the failed state, taps retry, and either nothing is fetched or the wrong work is redone. Retry should run the failed first-page request again, so the list leaves FAILED and reaches LOADED once the network answers. Refresh should keep reloading the first page as it does now.

Each list is fed by a paging boundary callback. TopicBoundaryCallback and MomentBoundaryCallback start their first request in onZeroItemsLoaded and report progress through a LiveData of LoadResult from getNetworkState. The topic list's retry goes through getHasMoreCheck, and the moments list exposes retry(). I need to confirm how each one decides what to rerun. My guess is that retry only remembers failed next-page loads, or checks a "has more" flag that a failed first page never sets, so a failed first page leaves nothing for it to replay.

The notice list shows the same shape in NoticeViewModel. NoticeBoundaryAction uses type 0 for refresh and type 1 for retry, and both call fetcher.onZeroItemsLoaded(). That makes retry the same as refresh, which is wrong once a later page is what failed. I want retry to rerun only what failed, so type 1 should call fetcher.retryFailed(). The comment above the class should say that only refresh goes back through onZeroItemsLoaded. NoticeFetcher needs a retryFailed that replays whichever request last failed, whether that is the first page or a later one.

I could make every retry simply call onZeroItemsLoaded again, as the notice code does today. That would pass a first-page test, but it throws away pages that have already loaded and refetches from the start whenever a later page fails. The better fix is for each callback to keep the request that failed and replay that exact request on retry, first page included. Refresh keeps its own path. The topic and moment callbacks need the same treatment, so each one keeps track of a failed initial load.

There are edge cases to handle. A retry with nothing failed should probably do nothing rather than start a duplicate load. A retry while a load is still running should not start a second one. Once the replayed request succeeds, the stored failure has to be cleared so a later retry does not run it again. The network state should move through LOADING to LOADED, not jump straight there. The failed state should also stay visible until the user acts.

The test should pin down exactly this behaviour. It starts the local server, signs in as demo-alice, and builds the real callbacks with the app's database and a MainScope. The API is wrapped in a java.lang.reflect.Proxy that fails the first call of one named method, getTopicList or getPetTimeline. It fails the call by returning a CompletableDeferred that is completed exceptionally with an IOException, which looks like a dropped connection. Every other call goes to the real API.

For each list the test calls onZeroItemsLoaded and expects FAILED. It then triggers that list's retry, getHasMoreCheck().invoke() for topics and retry() for moments, and expects LOADED. The moments case takes its pet id from getMinePetList and its user id from Session.loginInfo. A small helper idles the app and keeps idling, up to 80 rounds, while the state is null or LOADING, then returns the state it finds. That keeps the checks from racing the coroutines. A test for the notice retry still needs a look, depending on how NoticeFetcher is built.